The activation dialog does not build against the standard AndroidX fragment API. It extends a base class with an unclear name and overrides short, unclearly named methods. It also relies on helper classes and a labels holder that the rest of the app is moving away from. Tapping the website text is wired through an unrelated-looking listener class.

The dialog should be an ordinary DialogFragment that compiles with the current support libraries and shared utilities. It must behave the same as today. It stays non-cancellable, with the same button labels, QR code and activation panel. Tapping the link opens it in a browser and never crashes.

Right now ActivationDialogFragment extends androidx.fragment.app.m_2 and overrides R, w, x and z. By what they do, these are the dialog-creation, create, create-view and destroy-view hooks. It gets its context through j() and calls an unclear S() in the create hook, probably the no-title style call. It inflates through androidx.databinding.e_2.N with a trailing null and returns binding.d as the root. None of these names exist in the AndroidX libraries the project now builds against. Other fragments such as ParentControlFragment are being moved onto the standard names at the same time, so this class has to follow or it stops compiling.

I map each hook to its real counterpart. The class becomes a DialogFragment, and R becomes onCreateDialog, which keeps setCancelable(false), setCanceledOnTouchOutside(false) and the BackKeyListener. w becomes onCreate, with S() replaced by setStyle(STYLE_NO_TITLE, 0). x becomes onCreateView, which takes the extra Bundle parameter and uses getContext() and DataBindingUtil.inflate with the same layout id. z becomes onDestroyView. I keep the ordering there: the binding is nulled before super.onDestroyView(), as the existing comment says. The root is returned through binding.getRoot().

The shared pieces move as well. ChannelCatalog now comes from the util package. The check that decides whether the activation panel is hidden is called isSubscribed rather than isActive. I keep the call site's meaning: the panel is GONE when it returns true. Label text comes from MyApp.strings instead of MyApp.labels, with the same getters: continue, OK, open website, reload, cancel, MAC address and device key. DrawableLoader.load gives way to ContextCompat.getDrawable for the logo used inside the QR code. That call stays behind the existing null check on context.

The website click currently goes through com.google.android.material.datepicker.k_2(14, sb). It is a date-picker class with a numeric selector, which reveals nothing about the action. It probably opens the link. Rather than hunt for an equivalent helper, I write the intent inline: an ACTION_VIEW intent on Uri.parse(sb), started with startActivity. I wrap it in a try/catch that ignores failures, so a device with no browser, which is common on TV boxes, does nothing instead of crashing. A short comment records that behaviour.

Edge cases to keep intact: code must still be set before the view is created. When code is -1, the continue button reads OK on TV and open website elsewhere, matching ActivationClickListener action 0. Button actions 0 to 3 stay wired to continue, reload, cancel and retry. The focus request on continueButton stays. The binding is reassigned on every onCreateView, so nulling it early in onDestroyView is fine as long as nothing touches it afterwards. ActivationClickListener and the lock callback still need a look to confirm they call nothing by the old unclear names on this fragment.

A test should check several things. The dialog cannot be cancelled by back or by an outside touch. The continue label follows the code == -1 and TV rules. The activation panel is GONE exactly when isSubscribed returns true and shown otherwise. The QR image is set when a context exists. Clicking the website text with no activity able to handle the intent does not throw. Finally, the binding is null after onDestroyView.